The product detail screen passes the product to the design web screen, and reads the updated product back, under a hard-coded "product" string. This string is separate from the key the design screen itself defines. If the two ever drift apart, design edits silently fail to come back. The extra key should live in one shared place on both sides, so the handoff stays in sync.

Right now ProductDetailFm starts CommonActivity with the URL, the design flag and mProductDetail under the literal key "product". In onActivityResult for REQ_PRODUCT_DESIGN it checks data.getParcelableExtra("product"), and if that is non-null it replaces mProductDetail and calls updateUI(). The URL and design-flag extras already use constants on CommonActivity, so the product key is the odd one out. The result is probably written by AgentWebFragment, which presumably owns its own key. A typo or rename on either side breaks the round trip without any error. The null check just skips the update.

I'll reference CommonActivity.PRODUCT when putting the extra and AgentWebFragment.PRODUCT when reading the result. Each key then matches the class that consumes or produces it. I still need to confirm that both constants exist and hold the same value as each other and as whatever the design screen actually reads and writes. Otherwise this changes behavior instead of just tidying it. Adding the AgentWebFragment import is the only other edit here. The comment notes that the result only reaches this fragment if the host activity passes it on, and that stays as it is. A test should start the design flow, return an intent carrying an updated product under the producer's key, and check that mProductDetail is replaced and the UI refreshed. A result without the extra should leave the product unchanged.